Right now `dispatchState` and `StateFlowHolder` let `T` be a nullable type, so a caller can push null emissions into the `Result` wrapper. State exposed through the dispatcher should only carry non-null values, and the compiler should reject flows with a nullable element type.

Today `StateFlowHolder<T>` and `dispatchState<T>` have unbounded type parameters, so `T` can be nullable. The holder collects `updates: Flow<T>` in the given `coroutineScope` and exposes the values as `StateFlow<Result<T>>`, starting out as "Loading". Other code in the project, such as the `Result.Success` body handling in the UI dropdowns, probably assumes the body is non-null. Bounding `T` with `: Any` on both the holder and the function turns that assumption into something the compiler checks. This is better than adding null checks or filtering at runtime, because it costs nothing once compiled and the misuse shows up where the flow is passed in.

Both type parameters need the same bound, since `dispatchState` builds a `StateFlowHolder` from its own `T`. If only one were bounded, the other would fail to compile or leave the gap open. Every caller of `dispatchState` still needs checking: any caller that passes a `Flow<X?>` will stop compiling and must map or filter nulls first. A test only has to confirm that a non-null flow still reaches `Success` after "Loading". The nullable case is now caught at compile time.